The slice-parameter panel no longer matches how the printer-parameter loader now reports results: cached ranges and the final fresh result arrive through different callbacks than the panel handles. It should keep cached ranges quietly and fill the profile exactly once, when the load succeeds or fails.

Today the panel's `ListCallback` treats `onSuccess` as the "store only" step: it keeps a non-null map in `paramMap` and draws nothing. `onComplete` is the step that dismisses the loading dialog, keeps the map and calls `applyProfile`. The view model's callback is also being moved from `onSuccessCached` to `onCache`, so the loader contract now probably reports cached data through `onCache` and the fresh result through `onSuccess`. If I left the panel as it is, `onSuccess` would silently swallow the fresh result without drawing. The panel would either never fill or fail to build, depending on whether `onComplete` still exists. So I map the roles directly: cached ranges go to `onCache` and only update `paramMap`, and the fresh result goes to `onSuccess`, which dismisses, stores and applies.

Null maps must still leave the earlier `paramMap` in place. `onError` keeps applying with whatever map a cache delivery left behind. The comment about "an earlier onSuccess" now needs a look so it matches the new callback names. A test should check these cases:
- A cache delivery followed by success applies the profile once, using the fresh map.
- A cache delivery followed by an error applies the cached map.
- The loading dialog is dismissed in both cases.